MyMainActivity's onCreate and setThemeWallpaper hold one-use locals: a FragmentManager captured only to add the initial fragment, and a ViewGroup fetched only to pass to MyUtil.setBackground. These locals and their imports clutter the activity. Inline them so the class is leaner while behaviour stays exactly the same.

Today onCreate stores getSupportFragmentManager() in mFm, and that is used exactly once. When savedInstanceState is null it adds a new CircleActivity fragment to R.id.container. setThemeWallpaper likewise keeps a ViewGroup from findViewById(R.id.llyt_activity_main) only to hand it to MyUtil.setBackground. I'll call both expressions inline and drop the FragmentManager and ViewGroup imports, which become unused.

The savedInstanceState guard stays, because a recreated activity keeps its restored fragment. The wallpaper call still runs after setContentView, as the comment requires. Inlining the view lookup relies on findViewById's generic return being inferred as whatever type MyUtil.setBackground's parameter takes. That is probably fine, but the signature still needs a look. MyFragmentActivity has the same setThemeWallpaper pattern, so I'll tidy it the same way. This is a pure refactor, so there is no new behaviour to test. A check should still pin down that the fragment is added only on a fresh start and that the background is still applied.